The market repositories now return Arrow's Either rather than the old Failure/Success result. The order book screen still matches on the old types, so it no longer fits the new return type. It should keep its behaviour: on failure, show the error message and stop loading. On success, show the market's name and assets and then observe the book.

Today `OrderBookViewModel` calls `repository.getMarketDetails(args.marketId)` and matches the result in a `when`. On `Failure` it clears `isLoading`, sets `error` from `result.value.message` and returns from the launch. On `Success` it takes `result.value.market` and fills in `marketName`, `baseAsset` and `quoteAsset`. The repository now yields `Either`, so those branches no longer match its type. The other view models that call the market and quote APIs are moving the same way.

I am keeping the `when` and swapping the branches to `is Either.Left` and `is Either.Right`, with an import of `arrow.core.Either`. I considered `fold`, but the `return@launch` on the left branch is cleaner as a `when`. This also matches how the sibling screens are being written. Smart casts keep `result.value` pointing at the error on the left and the details on the right. A test should check both paths: a left result sets the error and stops loading without observing the order book, and a right result fills in the market's name and assets.